The duty service's incident-event handling and its notification intent builder spell out full package names for the JSON object class and the URI class inline. Everything else in these long one-line statements uses short class names, so the fully qualified names stand out, lengthen already dense lines and make the event-dispatch logic harder to scan and review. Please tidy these references so the class refers to them by their simple names, like the rest of the file, without changing how incident events are parsed, how alerts are raised or how the notification opens an incident.

Right now the SSE read loop in DutyService handles an "incident" event by building an org.json.JSONObject from the data line, twice: once to read "kind" and once to read "id" for the alert. The open(String id) helper builds the MainActivity intent with android.net.Uri.parse on "ksrescue://incident/" plus the id. Both are written with full package paths inline, while neighbouring code uses short names such as BufferedReader, InputStreamReader, StandardCharsets, PendingIntent and Intent. Nothing is broken. The inconsistency just makes these crammed lines longer than they need to be.

The fix I'm going for is to use JSONObject and Uri by their simple names at those three call sites, and make sure the file's import block has org.json.JSONObject and android.net.Uri. I still need to look at the top of the file to confirm whether those imports already exist or need adding. I also need to check that no other class named JSONObject or Uri is imported or declared there, since that would either fail to compile or bind to the wrong type. I'm not reformatting the one-line statements or folding the two JSONObject constructions into one local. That would be a reasonable cleanup, but it reaches beyond the naming question, and keeping the edit to name resolution makes it obviously free of behaviour changes.

There are no real edge cases in behaviour. The same classes are constructed with the same arguments, the same "new"/"resync" check gates the alert, and the same request code 1 and flags go into PendingIntent.getActivity. The compiler is the main check. A build confirms the short names resolve. Beyond that, an existing or quick test that feeds an "incident" event with kind "new" and an id should still raise the alert with that id. The resulting intent should still carry ksrescue://incident/ followed by that id.